Opening a content page fails: getPageResult produces a broken result, or crashes, on a successful response. The API call layer now hands back the Page itself rather than a wrapper around it. Pages must load again whichever form the success carries.

Right now getPageResult treats a successful getPageFromApi response as an ApiData wrapper and reads response.data.data to reach the Page. The comment I'm adding states the reason it breaks: ApiResultCall has already unwrapped ApiData, so the success value is the Page and the second .data access is wrong. The Failure branch and the IllegalStateException fallback are fine as they are. The headerData pass-through also stays the same.

I could change the declared return type of getPageFromApi so the compiler agrees with what comes back at runtime. That would mean checking the API interface and every other caller, though. Instead I'll make this one place tolerant. I widen the value to Any. If it is still an ApiData, I take its data, and otherwise I use the value as it is. Then I cast to Page. That covers both shapes. A test should pin down that a success carrying a bare Page and a success carrying an ApiData-wrapped Page both come back as the same Page, with headerData kept.